RecommendAvatarHelper still hands its blocking work (bitmap loading and the blocking file upload) to an older IoScheduler singleton, while the codebase is consolidating on the shared DefaultExecutors pools. The avatar upload should run on the project's common disk-IO executor like the other background work, so threading stays consistent.

Today the helper imports scheduler.IoScheduler and submits its block through IoScheduler.getInstance().getExecutor().execute. Inside, it first checks isStillCurrentUser(originUid, viewModel), because the user may change before the task runs, and then loads the bitmap and calls uploadFileBlocking. Both calls block, which is why the work is kept off the caller's thread. Other call sites are moving from the old Schedulers singletons to DefaultExecutors.getInstance().diskIO(), so I'm switching this one to match. I'm not moving it to an Rx scheduler, since this code submits a plain Runnable.

The task body stays the same: the user check, the try block and the blocking calls all keep their current order. The main thing to confirm is that diskIO() really runs off the main thread and can tolerate a long blocking upload without starving other disk tasks. I still need to check how that pool is sized. After the switch, the old import should have no remaining users here. A test should confirm the upload never runs on the main thread and still skips when the uid has changed.